The hint list adapter calls the fragment library through single-letter members: a cast to androidx.fragment.app.d, then m().a(), b(bundle), and a transaction type n. It is nearly impossible to read or check against the library docs. The same calls are used in the main activity and the hint grid. They should use the library's real public API names, so the code is readable and keeps building against current androidx releases.

Today, when a hint card is clicked, HintAdapter builds a HintDetailFragment and passes the bundle through b(bundle). It casts the static appContext to androidx.fragment.app.d, gets a transaction of type n via m().a(), then calls b(R.id.c, fragment), a(null) and b(). Going by the names of the local variables, these mean: set the arguments, get the support fragment manager, begin a transaction, replace the container, add it to the back stack, and commit. MainActivity runs the same replace/back-stack/commit sequence in onNavigationItemSelected. HintGridFragment uses j().m() and h() where getActivity().getSupportFragmentManager() and getContext() belong. So the natural fix is to move every call site to the public names together: FragmentActivity, getSupportFragmentManager(), beginTransaction(), setArguments, replace, addToBackStack and commit, and import FragmentTransaction in place of n. A local wrapper is not the fix, because the library names already describe the intent.

I'm keeping the behaviour the same. The cast still throws unless the context is a FragmentActivity, which is why the comment should now name FragmentActivity. HintGridFragment passes getContext(), which is probably that activity. The container R.id.c and the null back-stack name stay as they are. A test should click a hint and check that HintDetailFragment replaces the content in R.id.c with the bundle as its arguments, and that pressing Back returns to the grid.